The test-result code spells "wrong" as "wring" in accessor names, local variables and a field. It also uses a misleading `addwSno` for storing serial numbers, and gives the result adapter unclear parameter names. The names should read correctly so the code is easier to follow, without breaking previously saved test data.

TestItem exposes its wrong-answer counts through `getWringAnswer` and `setWringAnswer`. Its serial-number map is filled by `addwSno`, even though that method only puts into `sNo` and has nothing to do with wrong answers. The misspelling spreads to callers: TestFragment, ContentFragment, which has a `rightWrong` local, MainActivity, and ResultFragment with its `wringArray` field. TestResultAdapter's constructor takes `arrayContentItems` and `array`, so which one is marked wrong depends only on a comment. I'm renaming the public methods to `getWrongAnswer`, `setWrongAnswer` and `addsNo`. I'm also renaming the adapter's parameters to `rightItems` and `wrongItems` and updating the comments that mention the old names.

I leave the `wringAnswer` field itself as it is. The object is probably serialized to JSON through the preference store, where field names become keys. Renaming it would orphan counts that are already saved, so a comment explains why it stays. Every caller of the renamed methods has to move with them. A test should save a TestItem, reload it, and check that the wrong counts survive under the new accessor.